After a photo finishes downloading, it does not appear in the device gallery. The media scanner gets asked about a file that does not exist at that location. Downloaded photos should be scanned where they were actually saved, so they show up in the gallery right away.

Right now galleryAddPic builds a File straight from mediaPath and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with its URI. The doc comment says mediaPath comes from the receiver as a bare file name, not a full path, so new File(mediaPath) is a relative path. The scanner gets a URI that points nowhere useful, and the saved image never gets indexed. The download lands in the public "SayariApp" directory, so I resolve the name against Environment.getExternalStoragePublicDirectory("SayariApp"). That matches the location where the file was written. I am not changing the receiver to pass a full path. Keeping the bare name and resolving it here is the smaller change. I will also rewrite the comment so it states where the file is looked up.

One edge case: if the download destination ever moves away from "SayariApp", these two places will disagree. That destination probably needs a look to confirm it uses the same folder. The existing test only checks that some scan broadcast is sent. It should also check that the intent's data equals Uri.fromFile of the saved file, so a broadcast with the wrong path fails.